In GlideUtils, the quality-taking image loader is called loadViewModelDataWithQuality, while its default-quality wrapper is loadViewModeDataWithQualityDefault. Because the two names differ by one letter, callers find the pair confusing. The quality variant should follow the "ViewMode" spelling so the pair reads consistently.

Today loadViewModeDataWithQualityDefault delegates to loadViewModelDataWithQuality with a quality of 80. The target loads the URL through GlideApp and appends the x-oss-process quality parameter when the URL contains "http" and "oss". The behaviour is fine. The problem is naming: "Mode" versus "Model" makes the pair look unrelated and invites typos at call sites. I'm renaming the quality variant to loadViewModeDataWithQuality, not renaming the wrapper to "Model". The wrapper's spelling matches the rest of the "ViewMode" family here, so the single odd name is the one to change.

Nothing about the loading logic changes. That covers the OSS check, the "?" versus "&" choice, and the caching described in the doc comment. The only other in-file update is the wrapper's delegating call. Since the method is public static, any external caller of the old name breaks at compile time. I still need to search the project for loadViewModelDataWithQuality and update each use. A compile of the whole project is the meaningful check here, along with confirming the wrapper still passes 80.